The floating ball behaves wrongly in two ways. After a gesture that does not end in a snap animation, the next short tap can be misjudged instead of being treated as a fresh tap that expands the notification panel. A chosen picture also shows its square corners instead of being cut to a rounded rectangle with transparent corners.

In the touch listener, `tag` is set back to 0 only inside the branch that builds and starts the snap animator `va`. When a gesture ends without taking that branch, `tag` keeps its value into the next gesture. That next gesture is then probably judged against state left from the earlier one, so a small move is not seen as a tap of its own. I am moving the reset out of that branch so it runs at the end of every gesture, whether or not the animation starts. A test should run two small gestures in a row, each moving only a few pixels, and expect two panel expansions.

In `setImage`, the decoded bitmap is copied to a mutable ARGB_8888 bitmap. The canvas then draws a rounded rect onto that same copy, using a shader made from it. The corners outside the rect are never cleared, so they keep the image pixels and nothing looks rounded. I will create a new blank ARGB_8888 bitmap of the same size as the decoded bitmap and take the shader from the decoded bitmap. That way only the rounded area gets painted. A test should check that the pixel at (0, 0) has alpha 0 while the centre pixel keeps the image colour.